The main screen's view model still reads and writes its settings (the invite prompt date, the rate-app prompt date and the ads-removed flag) through the older app preferences object. Most other screens now go through the repository's session manager for the same kind of data. With two ways into stored settings, it is easy for one screen to write a key that another reads from somewhere else, as with the ads-removed flag that settings also sets. All of these reads and writes should go through the session manager. The existing stored values and behaviour must stay as they are.

Today MainViewModel gets an AppPreferences from repository.getPreferences(). The two prompt-date getters read a string from its sharedPreferences and parse it with its dateFormat. They return null when the key is absent, and any parse failure is rethrown unchecked through rethrow. The two setters format the date with the same dateFormat, or store null, and call apply(). setAdsRemoved writes the inverse of showAds under KEY_ADS_REMOVED. Elsewhere, HomeViewModel and DislikeHandler already reach stored values through getSessionManager(), and the settings screen through its AuthManager. This view model is one of the places still on the old path.

I will switch each method to repository.getSessionManager() and read and write through the manager's backing preferences. I am also renaming that field to prefs across its users, so SettingsFragment and DislikeHandler change alongside. I could keep AppPreferences and have it forward to the session manager, but that keeps two names for the same store. Callers are already moving to the session manager, so I would rather finish the move. The methods keep their shape otherwise: the same keys, the null handling, the rethrow on a bad parse, and the inverted ads flag.

The main risk is the data already on devices. The date getters depend on AuthManager.dateFormat producing and accepting exactly the format AppPreferences used. If it differs, every stored prompt date becomes an unchecked exception on read rather than a null. I also still need to check that AuthManager's prefs is the same SharedPreferences file AppPreferences wrapped. If not, the stored dates and the ads flag would silently reset. The ads flag matters most, because SettingsFragment writes true into authManager.prefs and then starts MainActivity straight away. Main must read the same store for that handoff to work. Because apply() updates memory at once, the immediate read works as long as the store is shared. Other repository getters such as getPreferences may now have no callers, and that needs a look before removing anything.

A test should round-trip both prompt dates: set a date and read back an equal value, and set null and read back null. It should check that a missing key yields null and that an unparseable stored string throws rather than returning null. It should also confirm that setAdsRemoved(true) stores false under KEY_ADS_REMOVED, and that the value written by the settings path is what this view model's store sees.